The request-building helpers that every network task calls go by unreadable names like e_2.w and a_2.x. Nobody can tell from a call site what a helper does. The helpers should have descriptive names so the API-key header and the POST request setup read plainly wherever they are used.

Today ResendVerificationEmailTask builds its request with a_2.x(e_2.w("X-API-Key", "YOUR_API_KEY"), url, formBody). From how the call sites use them, e_2.w returns a Request.Builder already carrying the header, and a_2.x takes that builder, a URL and a multipart body and gives back a Request, probably a POST. a_2.e seems to turn a numeric context plus an error code into a message string. The names say none of this. The fix is a rename rather than a wrapper layer, because a wrapper would leave the cryptic names in place next to the new ones.

Renaming the classes and methods means every caller has to move together. That includes the tasks that import the classes, the call sites that use fully qualified androidx.activity.result names, and the error-message calls in SignUpTask, ForgotPasswordTask and ProgressLoader. Any leftover caller fails to compile. Behaviour must stay identical: same header name and value, same URL and body. A build that compiles every caller is the main check. A test could confirm that the built request carries X-API-Key and the expected URL and body.